DriverLicenseFragment, the screen for entering the driver licence start date and validity, should behave like any other standard androidx Fragment. Today it extends an unclear base class, r_2, and overrides short, unclearly named methods, so the normal fragment lifecycle probably never runs its setup: the preferences load, the layout inflation and the validity picker fill. The screen should show and fill its picker whenever it is hosted. It should do this the same way as the ITP, RCA and rovinieta screens, which need the same treatment.

Right now the class extends r_2 and overrides t(Bundle), u(LayoutInflater, ViewGroup), A() and w(). It gets its context from j(). In A() and w() it assigns M = true directly rather than calling the superclass. None of these match the androidx Fragment callback names or signatures, so the host is unlikely to call them. Setting M by hand probably stands in for the "super was called" bookkeeping, which is fragile at best.

I'll make the class extend androidx.fragment.app.Fragment. The callbacks map across as follows. t becomes onCreate(Bundle) and still calls super first. The context comes from getContext(), and the existing null check around getSharedPreferences stays. u becomes onCreateView, and it needs the third Bundle savedInstanceState parameter, because the two-argument form would not override anything and the view would never inflate. A becomes onStart and w becomes onPause. Both call super instead of touching M, because the real Fragment checks that super was invoked and would throw otherwise. I'm keeping the onStart body, which fills the picker from valabilitatePermis, as it is.

The same rename is needed in ItpFragment, RcaFragment, RovinietaFragment and RovinietaReminderFragment. I'll keep each one's existing onAttach pass-throughs and null handling as they are. A test should host the fragment in a fragment scenario and move it through create, start and pause without any super-not-called failure. It should check that fragment_driverlicense inflates and that after onStart the picker has min value 0 and a max value equal to the last index of the string array.